The video call screen's button handler no longer fits the call activity and WebRTC client it works with. It reads a static marker on the activity, uses a null-check helper with an unclear name, and reads client fields named videoCapturer, localAudioTrack and localVideoTrack. The activity is now Kotlin and exposes the client's camera capturer and audio and video tracks under new names. Hang-up, switch camera, mute and camera-off must build and behave as before against the current activity and client, so a call can be toggled and ended.

Right now the listener dispatches on its action code. Action 0 finishes the activity. Action 1 switches the camera through the client's capturer when both the client and the capturer are present. Action 2 flips isMuted, and action 3 (the default case) flips isCameraOff. In both toggles the matching track gets the old flag value as its enabled state, and the button icon follows the new flag. Every case begins by reading VideoCallActivity.marker into an unused local and calling l_2.g for the null check. A missing btnMute or btnCam goes through l_2.n and then throw null.

The new VideoCallActivity has no marker field, so that read has to go. Its client, isMuted and isCameraOff are @JvmField, so the direct field access here still works. statusText, btnMute and btnCam are lateinit, so reading activity.btnMute from Java should still reach the backing field. I should confirm that these fields are visible from app.videocall. On the client side, the activity assigns cameraCapturer, audioTrack and videoTrack as Kotlin properties, so from Java I read them through getCameraCapturer(), getAudioTrack() and getVideoTrack() and not through the old field names.

For the helper calls, I use kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for the "this$0" check and throwUninitializedPropertyAccessException for the missing button views. That is what the Kotlin side produces for these situations, and it drops the dependency on the B5 helper. I could reshape the listener into plain lambdas in the activity, but the activity already builds ButtonClickListener(this, 0..3) and DelayedUiAction instances. So I keep the switch and change only what each case reads. The same swap is needed in UiRunnable, which also uses l_2, and probably in the other app.videocall classes that still import B5.

The edge cases stay as they are. A null client or null capturer makes switch-camera do nothing. A null track still flips the flag and updates the icon. An uninitialised button view still throws before touching the icon. The track still receives the pre-toggle value, so going from unmuted to muted calls setEnabled(false) on the audio track. That inversion looks odd, but I'm leaving it alone in this pass and only pointing it out.

A test should open the activity, click mute and camera-off, and check that isMuted and isCameraOff flip, that the tracks' enabled state changes as the listener sets it, and that the icons change. It should also check that hang-up finishes the activity and that switch-camera with no capturer does not throw. The Robolectric call test driving the activity through real signalling is the natural place to put these checks.